In the EmailManager setup code, the IMAP connection settings are held in a variable called `properties1`. The name sits right next to the SMTP `properties` and says nothing about its role, so it is easy to mix the two up. The IMAP configuration should have a name that shows what it is for, with no change in behaviour.

The constructor builds two Properties objects. The first, `properties`, configures SMTP and goes into `Session.getDefaultInstance` to produce `smtpSession`. The second, `properties1`, sets the imaps store protocol, host `mailServer`, port 993, the SSL socket factory class and fallback "false", and is then passed to `Session.getInstance` to create `imapSession`. The "1" suffix suggests a copy or a variant of the SMTP object, not a separate IMAP configuration. That invites mistakes such as setting an IMAP key on the wrong object.

I'll rename it to `imapProperties` and update its uses in the five `setProperty` calls and the `Session.getInstance` call. The keys, values and session calls all stay exactly as they are. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond a compile check. An existing connection test, if there is one, should still pass unchanged.